TariffPersostableConverter has to be built by hand with its no-argument constructor, so the DI graph cannot supply it the way it supplies other converters. Make it injectable so tariff storage code can receive it as a dependency. Its conversion behaviour must not change.

Today TariffPersostableConverter is an internal class with a plain no-argument constructor. Dagger/javax.inject cannot create it, so whoever needs it has to construct it directly or through a hand-written provider. Many sibling classes across the codebase are moving to constructor injection at the same time, including converters, use cases and data sources. This one has no dependencies, so the least intrusive fix is to mark its empty constructor with @Inject and import javax.inject.Inject. I'm keeping the class internal because an internal type is fine for injection inside its own module.

The Amount rawValue and enum-by-name mapping stays as it is. offerType and exchangeRateType still use find, and discountTypes still use valueOf, which throws on unknown names. What still needs a look is any @Provides method or manual instantiation of this converter. Those probably become redundant, or they may even conflict with the new binding. A test only needs to confirm the graph can resolve the converter.